The trainings screen's injector builds the recovery section and the workout recommendations section from provider classes whose names do not match the classes those sections are now written against. This leaves the wiring inconsistent and it probably does not compile. The injector should build the recovery content and the recommendations mapper from the matching providers, with the same arguments and behaviour as today.

TrainingsMembersInjector builds one SessionFactory in its constructor. Inside it, a WorkoutsFactory receives the shared workoutViewModelFactory, a B2bContentProvider, a recovery provider, a recommendations provider, the strings provider (provider2) and the dispatcher-like provider. The recovery and recommendations slots currently use RecoveryProvider and WorkoutRecommendationProvider. The Kotlin classes that go with this screen are RecoveryTrainingsContentProvider, which yields a RecoveryTrainingsContentMapper, and WorkoutRecommendationsProvider, which yields a WorkoutRecommendationsMapper. The old names no longer match those types, so the fix is to switch both imports and both constructor calls.

I am keeping the argument order exactly as it is. The recovery provider takes the collection rows factory, the strings and the dispatcher. The recommendations provider takes a ViewStateStoreFactory wrapping a WrapperFactory, then the strings and the dispatcher. The new constructors take that same shape, so nothing else in the injector needs to change. A rename-only edit is better than inlining the mappers here, because WorkoutsFactory expects Factory instances and calls get() itself.

I still need to check that WorkoutsFactory's parameter types accept the new provider types, and that nothing else still imports the old class names. A test should build the injector and check that WorkoutsFactory gets a working recovery mapper and a working recommendations mapper.